The game completion screen has no header area yet: nothing shows the game's header card and badges pinned at the top over the scrolling body. The header should sit top-centred, and the content should be padded so the header never covers it.

LayoutConstants already holds shared Alignment values for the game page: topStart, center and CENTER (both getCenter), and the row and column alignments. The completion screen's new showHeader composable builds an outer Box with a measure policy from these constants. It also needs a top-centre alignment for the header node and a centre alignment for the box content. The top-centre one has no name here yet. Computing them inline from Alignment.Companion at each call site would break the pattern the rest of the UI code follows, so I am adding constants.

I add HEADER_ALIGNMENT as getTopCenter, with a doc comment tying it to the completion header. I also add BOX_CENTER. It duplicates center and CENTER in value, but the name states its role inside the box. All three resolve to the same singleton, so nothing compares differently. The companion files probably still need a look to confirm which constant each call site reads. A test should pin that the header is placed at top centre and that the body is inset by the measured header height.